The dp-to-pixel conversion is written out by hand in many places: item decorations, the tab strip, the scroll-fade helper and others. Each copy does it slightly differently. Some round and some truncate, and one reads the system display metrics. All of them should go through one shared conversion so spacing stays consistent and is easy to change.

Right now SpacesItemDecoration turns spaceDp into pixels on its own, using Resources.getSystem().getDisplayMetrics().density plus 0.5f and casting to int. The other call sites repeat the same sum in their own ways. SpaceItemDecoration and HomePickSpaceItemDecoration use the context's density. CustomTabLayout truncates without rounding. ScrollAlphaUtil keeps a float with no rounding at all. ViewUtils.dp2px already exists, so I'm making it the entry point and having it delegate to StatusBarUtil.dp2px, which then owns the one real calculation.

SpacesItemDecoration takes no Context, so it calls StatusBarUtil.dp2px directly instead of ViewUtils. That also lets me drop the Resources import. Some outputs may shift slightly. The tab padding and the 150dp fade threshold now probably get rounded. HomePickSpaceItemDecoration now converts spaceDp / 2f, which keeps the halving in float. I should confirm that StatusBarUtil.dp2px takes a float and rounds the same way. Tests should pin dp2px at fractional densities and check that a half-dp value rounds as expected.